When I edit an existing camera or video intercom and pick a different region and room, only the description labels change. The saved device keeps its old region and room ids. Editing should actually move the device to the place I picked.

In the edit branch of AddMonitorActivity's save handler, when currentMonitorModel is set, the code copies the id, region id and room id straight from the original model. It ignores selectedRegion and selectedRoom, so a new pick in the picker only changes the description text. The comment there even says so. AddVideoIntercomActivity does the same thing. I want the ids to come from the picked region and room when there is a pick. When there isn't one, they should fall back to the original model, so an edit that only renames the device keeps its place. I'll check each selection separately against null. If the picker can set a region without a room, the room probably keeps the old id. Whether that mix can happen still needs a look.

The video intercom editor needs the same fix, and the comments in both files should describe the new behaviour. The shared add/rename/delete test should pick the first region and first room while renaming. Then it should assert that the saved device's roomId is "11", alongside the name check. That way a silent drop of the new room fails the test.